The profile row binding's table of view ids uses bare integer literals. These numbers only work while the app's generated resource ids stay exactly where they are. Adding or removing any resource can shift them, and the row would then bind the wrong views or none at all. The table should follow the app's resource ids automatically, with each view still landing in the same slot.

Today the static initializer of ProfileRowBinding fills sViewsWithIds with ten hard-coded integers, such as 2131362415, mapped to slots 1 through 10. Slot 0 is the outer ConstraintLayout, which is why the array length is 11. The integers are resource id values frozen in place. Nothing ties them to the generated R class, so any resource rebuild that renumbers ids leaves this table pointing at stale values. The binding then silently misses views. I'll replace each literal with the matching R.id constant imported from com.welsatia.R. The constant names, like id_026f, are unclear as names, but they are the ones the R class provides. Each one must resolve to the same value as the literal it replaces.

The slot numbers, their order, and the length-11 comment stay as they are. Only the keys change. Several of these ids, like id_0565, id_041e and id_0870, also appear in the player bindings, which get the same treatment. Each class keeps its own table, so I convert them independently and never copy slot numbers between classes. Other bindings still holding literals need a look too. A test should inflate the profile row and check that every slot from 1 to 10 resolves to a non-null view of the expected type.